The promo-code add page's click handling sets the order option's selected background with a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell from reading it which drawable it means. The option-highlighting code should name the resource it uses.

In PromoClickListener, when the order option is chosen, the order text view from promoCodeAddPage gets setBackgroundResource(2131231672). The specific text view is then looked up, with a throwUninitializedPropertyAccessException if it is null. The literal is an aapt-assigned ID. It can shift whenever drawables are added or removed, so the highlight could quietly point at the wrong drawable or at nothing. The same literal shows up in the sibling listeners for offers and coupons and in the shared dispatchers. In the shared dispatchers it marks the "specific" side as selected, so it is the selected-option drawable, specific_option_selected_background.

I'm replacing the literal with R.drawable.specific_option_selected_background and importing com.example.retailapllication.R. I'm not defining a local constant, because that would still hard-code the number. Behaviour stays the same, and the transparent reset of the other label is untouched. The other literals in related listeners (anim, layout, id, color) get the same treatment. A check should confirm that tapping the order option gives that drawable to the order view and makes the specific view transparent.